The schedule-model branch of ParameterValueParser depends on in-project text and array helpers (util.StringTools and util.ArrayTools) that the build can no longer resolve. Because of this, the parser does not compile. Schedule values must keep deserializing exactly as they do today.

In the SCHEDULEMODEL case, ParameterValueParser splits the incoming text on commas. A schedule contains commas itself, so the code drops the first field, which is the type, and joins the remaining parts back with ',' before passing the result to ScheduleModel.customDeserialize. It does the drop with ArrayTools.remove(parts, 0) and the join with StringTools.join. Those util helpers no longer resolve, so the file fails to build. I'll switch the imports to Apache Commons Lang, using ArrayUtils.remove and StringUtils.join(Object[], char). These give the same behaviour and are already used elsewhere in the project. I'll call them directly here rather than go through one of the project's own wrapper classes, because those wrappers don't clearly offer an index-based remove.

StringUtils.join renders null elements as empty fields. That should not matter here, because entries from a split are probably never null. A test should check that a schedule string containing several commas round-trips unchanged after the leading type field is removed. It should also cover the case where the schedule part is empty.